Entering multi-select mode in the dictionary word list does not reliably keep the user's place, and the list can jump. Separately, clearing the selection can try to set the title on an action bar that may be missing, which risks a crash. The list should stay put, and an absent action bar should be tolerated.

Right now `enterSelectMode` switches `mode` to `ListMode.MULTIPLE_SELECT`, calls `keepScrollPosition()`, and then calls `listView.setAdapter(adapter)` so every row rebinds in edit mode. Resetting the adapter sends the list back to the top. A helper that runs before the reset apparently does not restore the position afterward, so the user loses their place. I plan to handle it inline. Before the reset I read the first visible position and the first child's `getTop()` offset, using 0 when there is no child. After `setAdapter` I call `setSelectionFromTop(index, top)`, which restores the exact pixel offset and not just the row. I still need to check whether `keepScrollPosition` is used anywhere else before I decide whether to keep it.

In the selection-change handler, when `getSelectedCount() < 1` the code calls `getActionBarCompat().setTitle(...)`. That call goes through without a null check, so I will guard it with `getActionBarCompat() != null`. Tests should check two things. First, entering select mode while scrolled keeps the same first visible row and offset, and an empty list still works. Second, deselecting everything with no action bar attached does not throw.